The AIHelp configuration class has a misspelled name, AiHhelpCnf. The typo makes it hard to find and inconsistent with the "AIHelp" spelling used elsewhere, such as the FN_AIHELP_DOMAIN meta-data. It should be renamed to the correct spelling, AIHelpCnf, everywhere it is used, with no change in behaviour.

The singleton in com.fensatec.conf is named AiHhelpCnf, and it has a stray "h". In this purchase fragment, onCustomerServiceClick calls AiHhelpCnf.getInstance().getEntrance("pay") to choose the customer-service entrance, and the import names the class directly. Renaming the class to AIHelpCnf changes only its name, not its behaviour. Every reference has to move with it in the same change or the build breaks. That includes this fragment's import and call, TipDialog, FNFloatWindowActivity's FAQ handlers and visibility checks, and GameCnfV1.Init. Other callers probably exist in files I haven't checked, so I need to search the whole project for the old name.

I'm not keeping a deprecated alias under the old name. That would leave the typo around, and every caller I know of changes in this same edit anyway. While I'm in the class I'll make two small tidy-ups. I'll rename the parameter of Init to config, and I'll have getEntrance return the value it already logs instead of looking it up a second time. No new test is needed. Compiling is the check, plus a quick look that the "pay" entrance still resolves as before.